The buyer–seller chat screen still calls RecyclerView, LinearLayoutManager, the support action bar and ContextCompat through short, unclear method names such as a1, r1, l, G2, B and d, rather than their public names. It also relies on a connectivity check and a logging call that the shared helpers no longer provide in that form. The screen should use the standard library calls and the current utility helpers so it builds and reads cleanly. Its behaviour should stay exactly the same: scrolling, action bar titles, dialog colours, permission logging, and the offline send hint.

Today the chat activity reaches into its widgets through names I can't match to anything readable. On chatRecyclerView it calls a1, r1 and l. On the layout manager it calls G2 and F2. On the action bar it calls B, u and t, and it gets dialog colours from ContextCompat.d. From the call sites I can tell what each must mean. In addMessageToList, a1 and l bracket r1, which is passed chatAdapter.getItemCount() - 1, so they are remove and add of the scroll listener around a scroll to the last position. In setupRecyclerView, G2(true) and F2(false) configure stacking from the end and a non-reversed layout. B sets the "Loading Chat..." title and later the buyer name. The two boolean calls turn on the home display and up navigation. These names probably do not resolve against the public AndroidX API at all, so I'll replace each with its standard name: removeOnScrollListener, scrollToPosition, addOnScrollListener, setStackFromEnd, setReverseLayout, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.getColor.

The send button also depends on PermissionHelper.isConnected. The PermissionHelper class I'm working with now only covers camera and storage permissions and DownloadManager downloads. The network-state helper belongs in AppUtils, which already serves this screen through valueOrNotApplicable. So the send path will ask AppUtils.isNetworkAvailable instead. The permission-check logging will go through Logger.debug rather than Logger.log. Whether Logger still offers log is something I need to confirm, but debug fits a permission dump anyway. I'm also renaming setupActionBar to setupChatActionBar and updating its single call in the startup sequence. A generic name like setupActionBar risks colliding with something in BaseActivity, which still needs a look, and the new name says this method configures the chat's own bar.

I considered a quieter fix: keep the unclear calls and add local wrappers with readable names. That would leave the class depending on names nobody can look up, and it would duplicate library methods. SearchActivity is getting the same treatment for its fragment transactions and action bar calls, so calling the real API directly keeps the two screens consistent.

The point of all this is zero behavioural drift, so the ordering matters. In addMessageToList the listener must still be removed before scrollToPosition and re-added after it. Otherwise a programmatic jump to the newest message would fire ChatScrollListener's callback, probably a load of older messages. The keyboard toggle has the same rule: the listener comes off when the keyboard opens and goes back on when it closes, still guarded by isKeyboardShown so it is never added twice. setStackFromEnd(true) with setReverseLayout(false) must hold, because the media-type-8 header has to stay at position 0 and ChatMessageSender addresses messages by adapter position. The title flow must also hold: "Loading Chat..." first, then the buyer name passed through valueOrNotApplicable, which gives "NA" when the name is empty.

The offline branch needs care too. When AppUtils.isNetworkAvailable reports no connection, nothing is added to the list and the retry hint shows, exactly as before. I must confirm that its notion of "available" matches the old helper, for example whether a connecting-but-not-connected state counts. Empty input is still ignored, while whitespace-only text is still sent. The dialogs must keep theme_blue for the positive button and color_dark_grey for the negative one.

A test should check four things. Sending a message scrolls to the last position without triggering the scroll listener. Opening and closing the keyboard leaves exactly one listener attached. The action bar shows "Loading Chat..." with up navigation enabled, and then the buyer name or "NA". With no network, tapping send adds no item and shows the hint.